The date picker's timeline misbehaves in several ways. When it opens on a day other than today, the highlighted time comes from the current clock instead of the chosen date. Changing the day before the first load finishes still shows the old day's events. Reopening the screen duplicates the reminder and duration options. Coloring one event block can recolor others that share the same background. Meeting titles, contact names, emails and task types containing characters like "<" or "&" are garbled or read as formatting. All of these should show exactly what the user picked and what the data says.

When the timeline sets up, it takes the start of the selected day as currentStartDayTime. It then sets currentSelectedTimeInMilliseconds to System.currentTimeMillis() minus that start. The comment admits the result can be negative or longer than a day when selectedDate is on another day. So the initial placement of "my event" depends on when the screen opens, not on what was selected. Subtracting the day start from selectedDate.getTime() gives an offset within the chosen day. onTimeChanged can still replace it later. I'll rewrite the comment to match.

The day-change callback only moves currentStartDayTime until firstRefreshPerformed is true. The first delayed fetch was set up for the original day, so a quick change of day still loads the old day's events. When the first refresh has not happened yet, I'll call refreshTimelineEvents for the new day with the delayed flag. This keeps the first-load delay the setup path relies on. I still need to check that refreshTimelineEvents cancels or replaces the pending delayed fetch. If it only adds another one, two loads could race, and the older day might be drawn last. A non-delayed fetch is the other option, but it would skip the delay the first load waits for. I'd rather keep both paths the same.

The reminder and duration lists are filled with add calls in instance initializer blocks. If the same list object survives a view rebuild, the options pile up. I'm inferring that they come from fields that outlive the adapter, and the fields are worth a look. Clearing each list before filling it makes the fill repeatable whatever the cause.

Event blocks take their background from a drawable resource, then get cast to GradientDrawable and recolored with setColor. Drawables loaded from one resource share their constant state. Without mutate(), a color set on one block can spread to other blocks, including the "my event" block styled in the later method. Calling mutate() before the cast fixes this in both places. The cast stays valid, because mutate on a GradientDrawable returns the same object.

The row text is assembled as HTML in StringBuilders with tags like b and i, and then parsed. Meeting titles, contact names, contact emails and task types are appended raw. A "<" or "&" in them is read as markup and the text comes out wrong. The angle brackets around the email already use entities, so escaping is the convention here. I'll pass each value through TextUtils.htmlEncode and leave the literal tags alone. The no_title_label fallback is our own string and needs no change. Other strings built the same way, such as the phone number branch, still need a look to see whether they get raw data.

Tests should cover these cases. If selectedDate is 15:00 on a day other than today, the initial offset should be fifteen hours whatever the wall clock says. Changing the day before the first refresh should end with events for the new day only. Building the reminder and duration lists twice should give the same number of items as building them once. Two event views should keep different background colors after one is recolored. A meeting titled with "<" and "&" should show those characters as typed, with the bold formatting still in place.